The app's instrumented-style tests, deep-link tests among them, sometimes fail because they give up waiting for a screen or state too early. The waits are short and uneven, from 3 to 10 seconds. Slow or busy machines need more room so these tests stop failing by chance.

In DeepLinkTypesTest, both the home-landing test and the private await helper call AppStart.runUntilSettled with a 10-second limit. The other suites pick their own limits of 3, 5 or 10 seconds. When a run is slow, the condition can become true just after the limit. The assertion that follows then fails on timing, not on behaviour. I will raise every such wait to one limit of 20 seconds. runUntilSettled returns once its condition holds, so a longer limit probably costs nothing when a test passes and only adds time before a real failure shows. Changing the default inside AppStart is another option, but each caller passes its own Duration, so I update the callers. The assertions stay as they are, so a real regression still fails.

The change spans the other suites too: WebBridgeTest, the brand-store tests, EventTest, MainTutorialTest and others. In WebBridgeTest's cart-count test I also wait until no /item-count.ssg call is pending before sending the bridge count. Otherwise the server's own count could arrive later and overwrite the "99+" the test checks for. That case is an ordering problem, not a timeout problem.